The scheduling code refers to its collaborators through short, unclear type names such as n4.h_2, q4.h_2, j_2, r4.e, r_2, y4.d_2 and z4.b_2. Nobody can tell from reading DefaultScheduler what it takes or calls, so it is hard to review or change. The scheduler and its helpers should instead use the datatransport runtime's own named types: TransportScheduleCallback, EventInternal, TransportContext, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Scheduling behaviour must stay exactly the same.

DefaultScheduler holds an executor, a backend registry, an uploader, a guard and a store. Its schedule method returns at once and hands a SchedulingTask to the executor, so the outcome reaches the callback later on the executor's thread. The trouble is that every one of these types is an opaque name. The signatures don't even line up on their face: schedule takes q4.h_2 and j_2, while SchedulingTask stores its context and event as s_2 and n_2. Moving to TransportContext and EventInternal everywhere makes the flow readable and the types consistent.

Java has no type aliases, and wrapping each collaborator in a local interface would only add indirection. So I switch the fields, constructor and schedule signature straight to the library types. The logger currently keys off x_2.class. It now keys off TransportRuntime.class, which probably gives the same logger name, but anything that filters on it still needs a look.

The change can't stop at this file. The Scheduler interface, SchedulingTask, PersistTask and DefaultSchedulerFactory all need the same types, and the method calls become get, getBackendName, decorate, runCriticalSection, onSchedule, persist and schedule. PurchaseCallbackAdapter also implements the guard's critical-section interface, so it needs execute in place of c.

Tests should pin down the unchanged behaviour:
- schedule returns before the callback runs.
- An unregistered backend yields an IllegalArgumentException to the callback and nothing is stored.
- On success, the event is persisted before uploader.schedule is called with the same context and 1.
- onSchedule(null) fires only after runCriticalSection returns.
- An exception thrown inside the task reaches the callback.